Notifications from the instrument get lost or misread in several situations. A notification that arrives before the first command is sent is never dispatched. After a send times out, a late reply to that command can be read as the next command's reply, and notifications seem to stop. On disconnect, the notification dispatcher keeps running instead of ending. The state flags are also shared between the sending thread and the receive thread with no visibility guarantee. Notifications should be delivered at all times, late replies should not corrupt later commands, and disconnect should stop the dispatcher.

Right now the constructor sets only m_respComplete and m_promptComplete to true. It leaves m_echoComplete and m_waiting false. The receive loop probably uses those two flags to decide whether a line is taken in and whether a notification is handed to the dispatcher, so anything the instrument says before the first send is dropped. The send-timeout path has the same gap. It calls clearResponse and returns an error, but the echo and waiting state stay as they were mid-command. The late reply's text therefore sits in m_respBuffer and is picked up as the next command's response, and notifications are not processed in the meantime. On disconnect, m_notDispatcher is set to null without being deactivated. Being a daemon thread keeps it from blocking JVM exit, but it still runs on.

My fix puts the object into the same idle state in both places: echo complete and waiting, so lines are still taken in. The constructor gets this state, and so does the timeout path right after clearResponse. I could instead drain the buffer on timeout, but a reply that arrives after the drain would land in the same place. Keeping the reader in its normal line-consuming state deals with the reply whenever it shows up. These flags and m_resp are written by the sender and read by the receiver thread, so I make them volatile. That is enough for single-writer flag handoffs. On disconnect I call deactivate before dropping the reference, and the dispatcher ends on its next poll.

I still need to check that the receive loop really treats m_echoComplete plus m_waiting as the idle, consume-lines state. Tests should cover three cases. A notification sent before any command reaches a handler. After a forced timeout, a delayed reply does not appear as the following command's response. The dispatcher thread is no longer alive shortly after disconnect.